WeChat authorization in `WxAuthApi` no longer builds. The auth manager, its token cache and the token store behind it were reworked: `TaskExecutor` moved to another package, the token-cache listener contract changed, and several accessors were renamed. `WxAuthApi` still uses the old names.

It needs to build again and behave exactly as before:
- `requestAuth` still hooks up the caller before launching the login.
- Success still reaches the caller on the main thread with the openId.
- Tokens are still saved according to the auth mode.
- Failures still report -999.
- `isTokenValid` is unchanged.

App code depends on these results for WeChat sign-in.

Today `WxAuthApi` talks to the token store and the token cache through members that no longer exist under those names. `isTokenValid` reads `tokenStore.wxAccessTokenTimestamp` as a property and subtracts it from `SystemClock.elapsedRealtime()`. `requestAuth` calls `tokenCache.addListener`, then either starts `WXEntryActivity` or calls `tokenCache.launchWxAuth()`. The `TokenRequestCallback` implements `WxAuthManager.TokenCacheListener` through `onSuccess`, `onFailure` and `isActive`. On success it branches on `wxAuthManager.authMode` and reads `tokenCache.authCallback`. The `TaskExecutor` import also points at the old `task` package.

The cause is purely the reworked API. The timestamp is now exposed as `getWxAccessTokenTimestamp()`. Registering is `registerCallback`, launching is `startLogin`, the auth mode is `getLoginType()`, and the external token listener is `getTokenListener()`. The listener interface is now `WxAuthManager.AuthCallback` with `onAuthSuccess`, `onAuthFailed` and `isOneShot`. `TaskExecutor` lives under `executor`.

I will rename call sites one for one and keep every body intact:
- the openId extraction from `resultMap`;
- the main-thread post through `mainHandler`;
- the `saveMiniProgramToken` branch for mode 2;
- the `saveWxToken` branch plus the token-listener `onAuthResult` call for mode 1;
- the fixed -999 "Wechat auth failed" failure.

I could add adapter shims on the manager that keep the old names, but that would leave two vocabularies for the same thing. Moving this caller over is the smaller and clearer change.

The one spot that is more than a rename is `isActive` becoming `isOneShot`. The existing `active` field always returns true, and the old comment only said it never changes. Under the new name, true should mean the manager drops the callback after it has answered once, and I will say that in the comment.

That suits this caller: `requestAuth` registers a fresh `TokenRequestCallback` every time, so keeping old ones would let earlier callers receive later results. I still need to check in the manager that one-shot callbacks really are removed after either `onAuthSuccess` or `onAuthFailed`, and not just after success. I also want to check how a result is handled if it arrives before launch. The code registers the callback first for exactly that case, and that ordering must stay.

Other callers of the old manager names, and of `TaskExecutor` under its old package, probably exist elsewhere and need the same treatment. I'll search for them rather than assume.

A test should pin down the following:
- The callback is registered before `startLogin` on both the direct path and the SDK-ability path through `WXEntryCallback.onCreate`.
- A success with login type 1 saves the WeChat token and notifies the token listener.
- Login type 2 saves the mini-program token.
- The caller's `onSuccess` runs on the main thread with the openId from `AUTH_OPEN_ID`.
- A failure delivers -999 with "Wechat auth failed".
- A second `requestAuth` does not re-notify the first caller.
- `isTokenValid` still computes its interval from the store's timestamp.